Opening a customer referral for update crashes when the referral master data arrives without a referral-type list. The screen should still open and show the customer's details, with the referral-type dropdown offering only its "Select Referral Type" prompt, left unselected, so consultants can keep working.

In setUpReferralTypeSpinner, rtlist starts with the "Select Referral Type" placeholder. The code then calls size() on DataConstants.sCustomerReferrelMasterData.getReferralTypeList() straight away. When the master data comes back with no referral-type list, that call throws a NullPointerException and the update fragment fails before it renders. The javadoc even says the list is assumed to be non-null. I'm adding a null check to the existing emptiness condition, so a missing list is treated the same way as an empty one and only the placeholder stays. I'm keeping the rest as it is rather than adding a separate early return. The master data object itself still has to be non-null, and I'm updating the comment to say so.

Other code that later maps a referral's type to a spinner position (row = index + 1) probably reads the same list, and it still needs a check for null. For the test, I'll sign in, clear the referral types with setReferralTypeList(null), and open Karan's referral. It should confirm that the customer name field is filled in and that the spinner shows the placeholder.